The payment models such as RazorPayResponse, and the other network DTOs, mark their JSON keys with an annotation of unclear origin, `c_2` from `y7`. Switch them to Gson's standard `SerializedName`, so the key mapping is readable and keeps working with the Gson-based serialization.

Right now RazorPayResponse maps JSON keys like "merchantId", "amount_paid" and "amount_due" through `@c_2` imported from `y7`. That name is unclear, and I can't count on it being Gson's key annotation. If it isn't, Gson falls back to Kotlin property names. keyId would then never bind to "merchantId", and amountPaid would never bind to "amount_paid". Those fields would stay null with no error.

I'm replacing the import and every use with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The same change goes into the sibling DTOs: InitiatePaymentResponse, OrderRatingRequest, the directions Polyline classes that use `@field:`, and the others. Keeping the `@field:` use-site targets as they are avoids changing where the annotation lands. Parcelable code is untouched. A useful test deserializes a sample RazorPayResponse JSON with Gson and checks that keyId and amountPaid come through. It should also round-trip InitiatePaymentResponse with a nested razor_pay_order.